When a JSON POST fails while the request is being built or enqueued, for example because the url is malformed, the exception is silently swallowed and the caller's callback never fires. Callers can then hang waiting for a result. They should get an error instead. Unsuccessful or empty responses should also release their resources.

Right now the method wraps request building and enqueuing in a try whose catch block is empty. The comment above it even documents that the callback is then never invoked. So a malformed url leaves the caller waiting forever. The fix is to forward the caught exception to callback.onError. I don't want to rethrow, because the method reports results asynchronously through the callback, and callers probably don't expect a synchronous throw. I'll update the comment so it describes the new behaviour.

In the response handler, the else branch reports "response is null" but never closes the body. That probably leaks the connection when the status isn't successful. If response.body() is non-null there, I'll close it before calling onError. Tests should check two things: a malformed url triggers onError exactly once and never onSuccess, and an unsuccessful response still reaches onError.